The contest loading skeleton pulses its opacity through the app's own transition helpers (TransitionUtils, CollectionsHelper, RepeatKind) and not through the standard Compose animation API. The other animated screens now use the Compose infinite-transition and tween APIs. The skeleton should do the same: keep the same visible pulse, rising from half to full opacity over 900 ms and reversing, and run on the same library calls as the rest of the UI.

Today the skeleton composable builds its pulse with TransitionUtils.rememberTransition labelled "contestSk". It passes that to TransitionUtils.animateFloat with bounds 0.5 and 1.0, a CollectionsHelper.repeatable around a 900 ms tween using RepeatKind.Reverse, and the label "contestSkA". The result is an AnimatedFloat whose value is read through its state field and fed into AlphaKt.alpha on the whole placeholder column. The problem is not a visible bug. These in-house helpers duplicate what androidx.compose.animation.core already provides. The task composables, the indicators and the statistics screen are moving to InfiniteTransitionKt, AnimationSpecKt and AnimateAsStateKt, so leaving this screen on the old wrappers keeps a second animation path alive.

I'll swap in InfiniteTransitionKt.rememberInfiniteTransition and InfiniteTransitionKt.animateFloat. The spec becomes AnimationSpecKt.infiniteRepeatable(AnimationSpecKt.tween(900, 0, null), RepeatMode.Reverse). The return type becomes a plain State, so the alpha read changes from pulse.state.getValue() to pulse.getValue(). rememberInfiniteTransition takes an extra int argument compared with the old helper, so I pass 0, 0. The labels, the 29112 changed flags and the 0.5–1.0 bounds stay as they are. That way the tooling labels and the animation's behaviour do not move.

Whether the old helpers have remaining callers still needs a look before they can go. A test should check that the skeleton's alpha stays within 0.5 to 1.0 and reverses over a 900 ms cycle, rather than jumping back.